The layout code in PickerWorker2's parameter editor reuses a variable named `grid2` for each horizontal row inside a vertical `grid` container. The name suggests a second grid rather than a single label-plus-combo row, which makes the code harder to follow. The variable should get a name that says what it holds, with no change in behaviour or layout.

In the editor setup, `grid` is a vertical LinearLayoutWidget created with the `strings[19]` title. A local `grid2` is made as a horizontal child of it and holds the `strings[3]` label with `typeCombo`. The same variable is then reassigned to a second horizontal child holding the `strings[44]` label with `nameCombo`. Each combo is added with `rightAlign`. The name `grid2` implies a nested grid, but each object is one row. This matches the cleanup of opaque locals going on in related workers, such as `gw1` and `d1` in SyntheticTraceWorker2.

I'm renaming it to `rowLayout` everywhere in this block. The reassignment stays, because it is the simplest way to build two rows and it matches how the block already reads. Splitting it into two separate locals would add names without making anything clearer. The rename is local, so I only need to check that no other `rowLayout` is in scope there. Widget order, alignment and strings are unchanged, so there is no behaviour for a test to pin down beyond the editor still building.